The ad listener for the filter screen refers to Google Mobile Ads types and methods by short, unclear names (a_2, d_2, c(), a(), a(int)) instead of the SDK's published API. That makes it hard to read and ties it to names the documented SDK does not offer. It should use the real listener, request and load API, with the same behaviour as today.

Right now FilterAdListener extends com.google.android.gms.ads.a_2 and overrides three callbacks. Only its class comment explains them: c() and a(int) each build a fresh request with new d_2().a(), store it in activity.adRequest, and pass it to activity.interstitialAd.a(...), while a() does nothing. So the real meaning sits in a comment and not in the code. The fix is to extend AdListener and name the overrides onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). The request is built with new AdRequest.Builder().build() and loaded with loadAd. The control flow stays exactly as it is, and I reword the class comment to use the new names.

The other screens are getting the same treatment for the support library, Facebook ads, GPUImage, PhotoView and the image loader, so this file is part of one consistent pass. FilterActivity's adRequest and interstitialAd fields probably need to be declared with the matching SDK types, so I still need to check them. The @Override annotations let the compiler confirm each signature against the SDK. A test should check that closing the ad and a load failure each issue a fresh loadAd, and that a successful load triggers nothing.